On the past trip summary screen, a failed network call only hides the loading spinner, so the user never learns that anything went wrong. Also, tapping the email-receipt row with no network marks the receipt as sent, so every later tap just says it was already sent and the user can never actually request it. Both should let the user retry.

Today showRetroFailure only calls showLoading(false) on the dashboard and drops the throwable, so a failed request leaves the screen silent. I want to show the existing app_try_again string through Utilities.showMessage, the same helper the fragment already uses for its other messages. I still won't surface the throwable text itself. Because this callback can arrive after the fragment is detached, I'll guard it with a getActivity() null check and skip the message in that case. The loading call stays unguarded, as it is now.

In rlEmail, IS_EMAIL_SENT is set to true after the network if/else, so the no-network branch locks the user out too. I'll move the assignment inside the network branch, after whichever send call (the resend path or presenter.sendReceipt) runs, and update the comment to match. Tests should confirm that a no-network tap followed by a tap with network sends the receipt, and that a second tap after a real send shows summary_alert_email_sent.